The check-in currently sends the user's own number exactly as it is stored, which is a national number with no country prefix. It should go out in international form, with "+" and the country's dialling code, so that receivers can use it wherever they are.

Right now getPersonalNumber simply returns getPhoneNumber, the trimmed national number as it was typed, for example "791234567". To go international I need a country. I take the phone country from getPhoneCountryCode, and if none is stored yet I fall back to getCountry, the general country. I look that key up in EmergencyConfig's Countries map and put "+" and the CountryData's getPhoneCountryCode in front. If the number is null or empty, or the map has no data for the country, I return the number unchanged rather than invent a prefix. One open point: a number entered with a leading 0 or an existing "+" would probably come out wrong, so normalisation needs a look.

The phone fields store what afterTextChanged receives. Validation may rewrite the field after s is handed on, so both fragments should re-read the EditText instead. Tests should check that the stored number is the cleaned "791234567", that onboarding with "0791234567" still shows "791234567", and that the country prefix is applied.